The DAO code is cluttered with casts that do nothing. Calls to findAll are cast to List, and the string-building getters such as getCleanCutFlag and getFinancialStartingMonth carry a (String) cast on a string literal. The compiler and IDE report these as redundant, and they make readers think the types are looser than they are. Please remove the redundant casts across the DAO and helper classes. Nothing that callers can observe should change: the same values, the same exceptions and the same logging.

In this DAO, several finder methods (findRiskParam, findInwardBookDetailPart, findInwardPartBookItem, findInwardPartBookItemMaster, findBlockAllocPart, findPartCoverageList) return the result of findAll wrapped in a (List) cast. Each does so inside a try block whose catch logs and rethrows as FASystemException. Two getters, getCleanCutFlag and getFinancialStartingMonth, return (String) "" + findRow(...). All of these casts are redundant, and they produce redundant-cast warnings that hide the warnings worth reading.

The list casts are redundant because findAll is declared on the base DAO with a List return type. Elsewhere the result is likewise cast to List before being assigned to a List variable, for example classCodeList and hmCommMapList in the neighbouring classes. I'll confirm the declared return type on ApexBaseDAOImpl before touching the call sites, but once the casts go the compiler will reject any site where it isn't a List. The string casts are a precedence trap. The (String) binds only to the "" literal, not to the whole concatenation, so it casts a String to String. The expression was always a concatenation that yields a String, whatever findRow returns. When the cast is gone, the code reads as what it is.

I'm removing the casts rather than adding generics such as List<RiskParamTO>, and rather than rewriting the getters with String.valueOf or a null check. Generics would widen this into a typing change on the interface and on every caller. A null check in the getters would change what they return when findRow gives null. Today that case becomes the text "null" through concatenation, and it still does after the cleanup. Whether that is what callers want is a separate question, and I don't want to mix it into a cleanup that is meant to change no behaviour. The catch blocks, log messages and FASystemException wrapping all stay exactly as they are.

Casts can change behaviour in two ways, and neither applies here. A cast can pick a different overload, and it can move a ClassCastException. The list casts sit on a value that already has the List type, and they are passed straight to return, so there is no overload choice. The string casts act on a literal. In DirectOWProcessDAOImpl there is one spot that needs care: String.valueOf((Object) findRow(...)) loses its (Object) cast. If findRow is declared to return Object, the call resolves to String.valueOf(Object) with or without the cast. I need to verify that declaration, because if findRow returned char[] the overload would change. Casts that do real work must stay, such as (OWTreatyCatLimitTO) on iterator elements and (String) on hmRBG.get. Only the casts that restate an already known type go.

The same sweep covers the related classes. These include the Iterator and findAll casts in DirectOWProcessDAOImpl, the List, Collection and String casts in RIHelper, the ChequeVO and doubled (String[]) casts in SettlementDaoImpl, and the PolicyBO, EnquiryVO and PolicyVO casts on factory and controller results. For each one I check that the method's declared return type already matches the target, so that dropping the cast compiles and means the same thing.

The existing behaviour is what a test should pin down. The finder methods should return the same list instance that findAll produces and should still wrap failures in FASystemException. getCleanCutFlag and getFinancialStartingMonth should return the string form of whatever findRow yields, including "null" when it yields null. A clean compile with the redundant-cast warnings gone is the main check, and the existing DAO tests should pass unchanged.